The home fragment observes its view model's refresh-finished and background-type updates against the fragment's own lifecycle. When the fragment's view is torn down and recreated, e.g. on back navigation, observers can pile up or reach a dead view. Observation should follow the view's lifecycle instead.

Right now DebitHome13Fragment registers both the refreshFinished and backgroundType observers with `this` as the lifecycle owner. A fragment can outlive its view: when it goes to the back stack, its view is destroyed while the fragment itself stays alive. Tying observers to the fragment means they are not removed at that point. Each time the view is rebuilt, the setup code probably runs again and adds another observer, and old ones may fire into bindings for a view that no longer exists. Handing getViewLifecycleOwner() to both observe calls scopes them to the view, so they are detached when it is destroyed.

The comment about lifecycle scope needs to say "view" rather than "fragment". I still need to confirm the calls run after the view exists (likely onViewCreated or similar), since getViewLifecycleOwner throws before that. A test should recreate the view and check that each refreshFinished post runs the callback only once.